Several local variables and fields in the question pager and the recycler view holders have names that do not match what they hold. The question ID is called `len`, a spinner is just `s`, Context fields are called `mContent`, and view parameters carry other views' names. This makes the code easy to misread and invites bugs. The names should describe their contents. Behaviour must not change.

In PartPagerActivity the question spinner is held in a one-letter local `s`. Its onItemSelected handler takes `questionAnswer.getId()` and stores it in a variable named `len`, which reads like a length but is passed to `PartFragment.newInstance` as the question ID. Renaming these to `spinner` and `questionId` makes the intent clear. `spinner` also has to be used where the activity later calls setSelection to restore the question from EXTRA_QUESTION_ID. The same kind of cleanup applies to the other files. `mContent` becomes `mContext`. In PartRecyclerItemViewHolder the constructor parameters `topic`, `question` and `text` actually hold the topic image, the topic label and the question line. That was confusing enough to need an explanatory javadoc, which can go once the names are `topicImage`, `topic` and `question`.

All of this is pure renaming. The wiring must stay identical: each findViewById result has to reach the same field, in the same positional order, as before. In PartRecyclerItemViewHolder I am changing parameter names around a reordered-looking call, so I check that newInstance still passes image, topic label, question in the order the constructor assigns them. No test needs to change, but an existing UI test that opens a question and checks the selected spinner item, plus the part list labels, would confirm nothing moved.